The solid (quasi-fixed-income) and sun private fund list fragments still use the old drop-down filter menu. Their product lists and filter behaviour differ from the rest of the hot-sale screens. Both fragments should use the newer drop-down menu component so the filter UI is consistent and the old menu can eventually be dropped.

Right now SolidChargeFragment declares customDropDownMenu as a CustomDropDownMenu. Its binding class looks up R.id.custom_ddm and casts the view to that same class. I'm switching the fragment field to CustomNewDropDownMenu. If the binding keeps asking findRequiredViewAsType for the old class, it won't match the field type. So the binding's import and class argument have to change in step. The view id and the GSStateLayout lookup for R.id.state_layout stay as they are.

The same migration applies to SunPrivateFragment. It gets its own binding against R.id.custom_drop_down_menu, and its setDropDownMenu call becomes setupMenu. Both fragments also move their lists to FundAdapter with ProductEnty items. The layout XML for custom_ddm probably has to declare the new menu class. Otherwise the lookup fails at bind time, so that still needs a look. A test should inflate each fragment and check that binding succeeds and the menu field is a CustomNewDropDownMenu.